The loading overlay can only be used inside its own module, so other modules that want the same full-screen spinner cannot show it. Also, if the spinner is missing from the inflated layout, the overlay fails with an unclear null error instead of one that names the missing view.

`LoadingOverlay` is declared `internal`. It holds the activity through a `WeakReference`, and when shown it inflates `R.layout.loading_overlay` into the root view. It then looks up `R.id.progress_indicator` with `findViewById`, sets its size to `XLARGE`, starts it and makes it visible. Callers in other modules cannot construct it, so I am dropping `internal` and making the class public. Those callers probably still need to be wired up elsewhere.

`findViewById` gives back a platform type. If the id is missing, `spinner.size` throws a bare NullPointerException. I could add a safe call instead, but then the overlay would silently show no spinner. `requireViewById` fails fast, with a message about the missing view. The lookup still searches the whole activity, as before.

`Activity.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, I would use the `ActivityCompat` form instead.

A test should check two things. Showing the overlay yields a visible, started `XLARGE` spinner. A layout without the id raises an exception that names the missing view, not an NPE.